After the hand-off account manager is released, the user-switch observer it registered with the activity manager stays registered. A later user switch can still call back into the released manager and reach the login-change dispatch, where the listener list is already null, so it throws. The manager should stop receiving user-switch callbacks once it is released, and any late callback that still arrives should be ignored quietly. This matters because release happens during normal teardown and should not leave a way to crash.

Right now the manager registers a user-switch observer as an anonymous instance passed straight to registerUserSwitchObserver on the IActivityManager. No reference is kept, so release() cannot unregister it. release() clears accountChangeListeners and sets it to null, and sets accountManager to null. The dispatch path for login changes then calls this.accountChangeListeners.size() and iterates the list. The existing comment already admits that a callback arriving after release would throw there.

I'll keep the observer in a private field by assigning it inside the register call, so the registration code barely changes. In release() I'll unregister it through getActivityManager() and then null the field. The unregister call goes through a binder and getActivityManager may return null, so I'll null-check it and wrap the call in a try/catch. On failure I'll log through EasyLog, the same way the surrounding code logs. Unregistering alone isn't enough. A callback can already be in flight when release runs, and release might not reach the unregister if getActivityManager fails. So I'll also make the dispatch method return early when accountChangeListeners is null, and update the comment to say it dispatches nothing. The early return comes after the avatarRequest cleanup, so that cleanup still runs.

A test should call release() and check that unregisterUserSwitchObserver receives the same instance that was registered. It should also call the login-change dispatch after release and confirm nothing is thrown and no listener is called. Finally, calling release twice should be harmless, since the field is null after the first call.